When a push message arrives and the main screen is not running, the app is supposed to bring it up. Today that does not happen if the payload is missing or is not valid JSON. The app should open the main screen whenever it is not already running, whatever the message contents are.

Right now `MainActivity` is started only when `MainActivity.instence` is null, and that check sits deep inside the try block. It runs only after `new JSONObject(s)` succeeds and the `rtype`, `lamp_num` and other fields have been read. A malformed payload throws during parsing, so execution jumps past the launch and the activity never starts. A null `s` fails at the constructor too, probably with an exception the existing catch is not written for. The launch does not depend on any parsed field, so I'm moving the null-instance check and `startActivity` (still with `FLAG_ACTIVITY_NEW_TASK`) ahead of the try. Wrapping the launch in a finally would also work but is harder to read.

I'm also passing "{}" to the parser when `s` is null. Every field then stays empty, and an empty `rtype` falls through the switch without matching any case.

One thing to check is whether any switch branch relies on the activity being started only after the fields are read. That probably doesn't matter, because `startActivity` is asynchronous anyway.

Tests should cover these cases with `instence` null:
- a null payload starts the activity,
- a malformed payload starts the activity,
- a valid payload starts the activity.

A further test should confirm that a non-null `instence` starts nothing.